The voice generator options sheet hands its events to the host through opaque helper objects built with a fragment and a bare number, such as FolderPickerHandler(this, 25). Nobody can tell from the sheet what a row tap, folder pick, speed drag or info-icon tap actually does. The pronunciation row also has no way to reach the host. I want the sheet's callbacks to be plain function types, with its behaviour readable in the sheet itself. The host screen should be able to wire folder, format, pronunciation, similarity, speed, stability and temperature handling directly.

Right now every callback property on VoiceGeneratorOptionsFragment except onModelChange is typed as a helper class: onOpenFolderPicker is a FolderPickerHandler, onFormatChange a FragmentActionTask, onSpeedChange a SpeedChangeCallback, and so on. Only onModelChange is already a plain function type. Inside the sheet, the same pattern repeats. The delegate adapter's two row adapters get FolderPickerHandler(this, 25) and RowClickDelegate(this, 0), the folder collection uses ErrorObserver(this, 12), the folder button uses AddEntryClickListener(this, 21), the similarity info icon uses ViewClickListener(), and the speed slider uses SliderValueListener(this). What each numeric index selects is unclear from here. Editing any of these means finding the matching switch case somewhere else. The host side mirrors this with its own numbered objects, and the options modal has no pronunciation hook at all.

I'll turn the properties into function types that say what they carry. The folder picker gets the picked folder's reference as a String. Similarity gets a StabilityLevel plus a Double. Speed and temperature get a Double, and stability gets a StabilityLevel. Format, model and a new pronunciation callback take no arguments. Both row adapters will call one private onRowClicked that switches on item.optionId. VOICE_MODEL, VOICE_OUTPUT_FORMAT and VOICE_PRONUNCIATION forward to their callbacks. VOICE_STYLE parses item.value with StabilityLevel.valueOf. VOICE_TEMPERATURE parses it with toDoubleOrNull. In both of those cases the sheet stores the value, invokes the callback and resubmits buildOptions() so the newly selected row shows. Any other option id does nothing. If the value fails to parse, I return early rather than pass a bad value on.

The folder button will open a PopupMenu built from viewModel.rootFolderState.value.folderTree. A depth-first walk flattens the tree, and each title is indented by two spaces per level. Each menu item id is its index in the flattened list, so the click maps straight back to the folder. On a pick, the sheet updates selectedFolder on viewModel.rootFolder and invokes onOpenFolderPicker with folder.reference. When no tree has loaded yet, the button does nothing. That's acceptable, because loadRootFolder is requested at the end of view setup. I still need to check that rootFolder is a mutable flow the view model exposes, since that's what update needs.

The folder collection will use transform and onEach and write folder.name into folderNameTv only when the folder is non-null. It goes through _binding so it doesn't touch a destroyed view. The collectWhenStarted helper's parameter names need a check to confirm they match. The info icon's tap will call performLongClick so it shows the same tooltip as a long press. The speed slider reacts only when fromUser is true. It then updates speed, rewrites speedValueTv with voice_generator_speed_value and invokes onSpeedChange. Programmatic value changes, like the initial coerced value, must not fire it.

On the host side, VoiceGeneratorFragment has to assign lambdas in place of its numbered helpers. The folder pick emits a FolderSelected event, format opens the output format sheet, pronunciation opens the pronunciation sheet, and the remaining callbacks become view model events. Any other caller that sets these properties needs the same treatment. Once nothing references the old helper classes, those classes can probably go.

Tests should pin down several things. Each option id should route to the right callback. An unparsable stability or temperature value should be ignored, with no callback and no list refresh. A valid one should invoke the callback and redraw with that row selected. The speed callback should fire only for user drags. In the folder menu, picking the nth entry should select the nth folder of a depth-first walk. A null selected folder should leave the folder label unchanged.